The texture view's playback states, surface-ready value and minimum frame interval are repeated as bare numbers (3826, 3827, 244, 3585, 90) in the network receiver, refresh thread and response callback. Comments are needed just to explain them, and they can drift from the view's own values. The helper classes should refer to the view's named values so the meaning is obvious and there is a single source of truth.

Right now DPhoneRealTimeTextureView declares STATE_RUNNING, STATE_STOPPED, STATE_PAUSED, SURFACE_READY and MIN_FRAME_INTERVAL_MS as private. So TextureNetworkReceiver and TextureRefreshThread compare textureView.state and surfaceState against raw literals, and they and TextureResponseCallback subtract or sleep by a hardcoded 90L. The receiver and the thread carry comments that decode the numbers. If anyone changes a value in the view, those classes silently diverge.

The helpers already reach package-private fields such as state, waitLock and lastRequestTime, so they probably share the view's package. Dropping private to package-private is therefore enough. I don't want to make these public, because they aren't part of any outside API. I'll leave SURFACE_NOT_READY private since no helper uses it. The values themselves stay the same, so behaviour is unchanged. I'll swap every literal in the three helpers for the matching constant and delete the now-redundant comments. A test should confirm that pausing on disconnect, resuming, and the 90 ms throttle still work as before.